The app's local cache of contacts is too thin for what the screens now need. It cannot find a contact by phone number, cannot say whether the user has any real contacts using the app (robots and partner-app entries excluded), does not remember when each contact was last viewed or how many messages arrived since, and cannot hold the user's saved places offline. Invite time also has no way to tell "never invited" apart from "invite just sent". The cache should support all of this, so that contact pages, badges and the places list work without extra server round trips.

Today AppCacheImpl stores per-contact values under keys of the form "contacts.<id>.<suffix>" on top of the shared-preferences cache. Beyond the contact list, per-contact details and history, it keeps only the invite time. getContactInviteTime returns -1 when nothing is stored. The class also pulls Utils from com.obtevex, while the rest of the project is moving to ru.priveza.utils.Utils, so I switch the import here too. The new Utils probably offers toLong, toInt and getValidMsisdn, but I still need to check that.

The invite-time default is the subtle part. The contact page wants to write -1 as a marker for "invite just sent" and later stamp it with the real time. If -1 also means "nothing stored", the two states are indistinguishable, so the missing value becomes 0 and -1 is left free as the marker. Every caller that compares the invite time with -1 to mean "never invited" has to be reviewed, or it will misread fresh invites.

For the new AppCache methods I keep to the existing key scheme, adding VIEWED_TIME and NEW_MESSAGES suffixes and a top-level MY_PLACES key. Looking up a contact by phone number normalizes the input and each stored number with getValidMsisdn and compares the results, so different formats of the same number match. On a match it prefers the detailed per-id entry from getContact(int) and falls back to the list entry. Invalid input, where getValidMsisdn probably returns null, or an empty list gives null, and contacts without a number are skipped. hasActiveContacts counts only entries that are active and neither app nor robot, matching the interface comment. I read the list rather than adding a server call, because the cache is what the screens already consult.

The new-message counter works as increment-and-return. Each arriving message bumps the stored count and gets the new value back. I make it synchronized because message handling may run off the main thread, and a read-modify-write on preferences could lose counts. Setting the viewed time records the current time and removes the counter key, so the next message counts from 1 again. Places are stored as a JSON list through a TypeToken, the same way history is handled. With nothing stored, getMyPlaces probably returns null, and callers must handle that. I also need to confirm that put accepts long and int values and that toInt is tolerant of whatever form get returns.

Tests should pin down the following. The invite time is 0 when absent, and a stored -1 comes back as -1. The counter goes 1, 2, 3 and restarts at 1 after the viewed time is set. The viewed time is 0 before the first view. A lookup by number succeeds across number formats and returns null for invalid or unknown numbers. hasActiveContacts is false when the only active contacts are robots or app entries. A list of places survives a put/get round trip.